After a hot update to the shared BigQuery connection resource, the data updater activity revalidates its updater but keeps using the data catalog built at initialization, so the catalog can be stale. A renamed or removed updater can also go unreported: the previously selected updater keeps being used. After a hot update, both the updater and its catalog should reflect the current configuration, and a missing match should fail validation.

When `isHotUpdateInvoked()` is true, execution resets the flag and calls `validateAndSetDataUpdator()`, which refreshes `this.dbUpdator`. The comment says plainly that only `this.dbUpdator` is refreshed and that the catalog from `customizeInit` is kept. So `dataCatalog` still describes the old updater's structure while `evalOutput` runs against the new one. The selection loop in `validateAndSetDataUpdator` also never clears `this.dbUpdator` first. On a revalidation where the object picker no longer matches any name in `getDbUpdatorList()`, the old value survives, the null check never fires, and the "not found" fault that the comment promises only at init is skipped.

My fix is to set `this.dbUpdator` to null before the loop so the null check applies on every call, not only at init, and to rebuild `dataCatalog` with `parseDataSelectorNode()` right after revalidation succeeds. I'll update both comments to match. Rebuilding after validation, not before, means a failed validation throws before any catalog work. The flag is still cleared first, so a failure is not repeated on the next run. Tests should check three things. After a hot update that changes the updater's definition, the catalog reflects the new definition. A hot update that leaves no name matching the picker raises `BigQueryPluginValidationFault`. Matching stays case-sensitive and the first match wins.